Typing a partial or malformed number into the unit price field of an order goods line, such as a lone ".", crashes with a NumberFormatException. Users naturally type "." on the way to values like ".5". Any input that cannot be parsed should count as a zero price. The line total should then recalculate normally instead of crashing.

Right now changePrice maps null or empty Editable text to BigDecimal.ZERO and hands everything else straight to the BigDecimal(String) constructor. That constructor throws NumberFormatException on text it cannot parse, and the existing comment even says "." does this. changePrice is fed from an Editable, so it probably runs on every keystroke. That means the intermediate states a user passes through while typing a decimal reach the constructor and throw. I will keep the empty/null branch and parse the rest with Kotlin's toBigDecimalOrNull, falling back to BigDecimal.ZERO. This keeps the change inside one expression and avoids a try/catch. I will also update the comment so it no longer says unparsable text throws.

The amount line, price.multiply(BigDecimal(quantity)), stays as it is. It gives zero for a zeroed price, and it does not depend on the input text. Quantity parsing elsewhere might have the same weakness and probably deserves a look. Tests should pin down that "." yields price zero and amount zero without throwing, that empty and null still give zero, and that valid input such as "2.5" with quantity 4 still gives 10.0.